The failure-listener wrapper in com.fenrano.api takes a project-specific FailureCallback. That means callers cannot hand it a standard Play Services OnFailureListener. The task types should line up with com.google.android.gms.tasks. Then listeners registered through the Task API work directly, with no adapter or second interface.

Today ExecutorFailureListener stores a FailureCallback. It takes one in its constructor, and getListener returns it. The task source that is replacing the old task types extends the gms Task class. Its addOnFailureListener overrides receive an OnFailureListener, so the wrapper has to hold that type too. I'm switching the field, the constructor parameter and the static getListener to OnFailureListener, and importing OnFailureListener and Task. I'm not adding an adapter that wraps one interface in the other. An adapter would keep two parallel callback types alive, and the neighbouring classes are already moving to the gms interfaces: CompletionCanceller now holds OnCanceledListener and takes a Task in onComplete.

FailureDispatcher has to point at this class instead of FailureCompletionListener, and it calls getListener(owner).onFailure under getLock. The lock and the null check stay as they are. Any remaining FailureCallback users probably need a look. Its onComplete most likely moves to Task as well. A test should register an OnFailureListener on a task that ends with an exception and check that it receives that exception on the given executor.